The post-options dialog in SketchOperation is built with unclearly named single-letter dialog hooks, builder fields and calls (h, i, f, b, k, builder.c, builder.f). It is hard to tell which one sets the layout, the cancel button or the click handlers, and it breaks as soon as the dialog library is used through its descriptive API. The dialog should keep its look and behaviour: full width, the edit/delete layout, and a Cancel button that dismisses it.

Right now the SimpleDialog.Builder subclass overrides h, f and b. From their bodies, h sizes the dialog to -1 by -2 through dialog.i, and f and b each dismiss the fragment. The inflated fragment_opteditnewpost view goes into builder.c, the cancel label into builder.f, and the cancel click handler is attached with simpledialog.k. Nothing here says which hook is the build callback and which are the negative and positive actions. I mean to override onBuildDone, onNegativeActionClicked and onPositiveActionClicked instead, and to call layoutParams, negativeAction and negativeActionClickListener.

Since I no longer write into a builder field, I set the content view on the built dialog with contentView(view) after builder.build(activity). The same approach is going into CarPager, so the call sites stay consistent. editPost and deletePost are looked up on the inflated view before any of this, so attaching the view later should not affect their listeners. Whether contentView has to run before the dialog is shown still needs a check. A test should confirm four things: the dialog shows the edit/delete layout, it is full width and wrap-content in height, Cancel shows the cancel string, and both action callbacks dismiss it.